The ScanCodeNewActivity tests build the scanner under Robolectric without camera or storage permission. Because of that, they probably exercise a permission-denied path instead of the real scanning screen. The tests should start the activity as if the user had already granted those permissions, so they check normal behaviour.

The scanner() helper builds a RoomBean, puts "OPType" and "Roombean" extras on an Intent, and drives ScanCodeNewActivity through Robolectric.buildActivity(...).setup(). Nothing grants runtime permissions first. An activity that opens the camera and maybe writes files probably checks CAMERA and WRITE_EXTERNAL_STORAGE at startup. Without a grant, it likely asks for permission, shows a refusal state, or finishes early, so the assertions run against the wrong screen. I still need to confirm which of these the activity actually does.

The grant has to happen on the application's shadow, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, before setup() runs onCreate and onResume. Granting on the activity afterwards would be too late for checks made in onCreate. Putting it in the shared helper covers every test that uses scanner(). Tests for the denied path would have to skip the grant or revoke it. The existing tests should then confirm that the normal scanning UI is present after setup.